In the shop-info edit dialog on the main tabs, and in the pet trade form, a picked picture can fail to upload, for example when the file is gone. Such a failed picture needs to be removable with its "×". Saving must then still succeed and store only the shop's existing pictures plus the ones that did upload. A failed pick must never leave a bad entry in the saved picture list.

The shop-edit test currently adds one picture from inside.png, waits for the upload, and saves. It checks the description, that the cover starts with the OSS endpoint, and that the last stored picture does too. It never covers a failed upload, or deleting a cell after one. My guess is that the dialog keeps the picture list and the uploaded-URL list in step by position. If so, a failed pick followed by a delete can leave a stale or empty entry, or drop the wrong one. That needs a look in the dialog code and in the pet trade form, which likely share the pattern. The fix belongs there: deleting a cell removes exactly that picture's entry, and a failed upload never adds a URL.

To pin this down in the test, I pick a second file, gone.png, from the cache dir after the same 800 ms pause the earlier step uses. It is meant to be missing, so its upload should fail. I then wait on waitUntilUploaded, which must also return when the upload fails. Next I tap the "×" (child 1) of the cell at index shown and save. The stored array should hold exactly shown entries: the shop's pictures and the new one. The last entry must still start with the endpoint. The pet trade test gets the same add-then-delete step.